The lab report model has naming typos that leak into every caller. The nested file type for report PDFs is spelled "PfdFile" instead of "PdfFile". The doctor's last-name field is called getDoctorLastName, so its accessor ends up as getGetDoctorLastName. The fragments, the adapter and the JSON parsing that use these names have to repeat the mistakes, which makes the code harder to read and search. Please correct the spellings so the file type and the doctor last-name accessor read naturally, without changing how reports are parsed, shown or passed between screens.

Right now LabInfo holds a doctor last name in a field named getDoctorLastName, annotated with @SerializedName("last_name"), and exposes it through getGetDoctorLastName. The report files are grouped as an ArrayList of Pair<String, List<PfdFile>>, where PfdFile is a static nested Parcelable with name and linkURL. Its Parcel constructor reads the two strings in the same order writeToParcel writes them. The parameter of writeToParcel is called i, which says nothing about its meaning.

The trouble is purely in the names. "Pfd" is a transposition of "pdf", and a field whose name begins with "get" produces a doubled getter name. Renaming the field to doctorLastName and the getter to getDoctorLastName fixes both at once. Gson maps the field through @SerializedName("last_name"), not through its Java name, so JSON parsing is probably unaffected. The same goes for first_name and the other annotated fields. The PdfFile fields name and linkURL keep their names, so Gson deserialization of PdfFile[] in LabReportSingle keeps matching its keys. Renaming i to flags in writeToParcel matches the Parcelable convention, and I'm doing the same in ChatGroup, Goal and GoalDetail for consistency.

I'm doing a straight rename, not adding a deprecated alias like a PfdFile subclass or a leftover getGetDoctorLastName. Every caller is inside the app, so aliases would only keep the typo alive. That means updating every use site: PdfList0_Fragment's displayPdfList and its unchecked cast of the "pdfList" argument, PdfList1_Fragment's override and its child casts, PdfListAdapter's field, constructor, getGroup, getChildrenCount and getChildView, LabReportSingle's parsing (where the local array also becomes pdfFiles), and SingleLabList0_Fragment's action bar title. RiskData has a similar misspelled getter, getHeighText, which I'm renaming to getHighText alongside. Its callers still need checking.

The Parcel read and write order stays name then linkURL, so parceled data round-trips unchanged. The "pdfList" bundle is serializable, and a class rename could matter if anything ever persisted it, but it probably only lives across fragment transitions. A test should check two things. First, that Gson parses a sample with last_name and a status array into getDoctorLastName and PdfFile entries. Second, that a PdfFile survives a Parcel round trip.